Activities pass bare integers as request codes to the presenter and then match the same integers in getRequest; login uses 2. These magic numbers are easy to mistype or reuse, so a send and its handler can silently drift apart. Codes should be named and shared from one place.

Today LoginActivity calls commonPresenter.getLogin(2, map) and then checks type == 2 in getRequest before it casts objects[0] to RegisterBean. Nothing ties those two 2s together. If one of them changes, or another screen takes the same number, the response is either dropped or cast to the wrong bean. Comments in other activities already warn that a code "must match the check in getRequest". This is the same fragility, spread across the app.

The fix is to make the config class in the config package hold a named constant per request. Here that is LOGIN, and it replaces the literal at both the call site and the check, as other screens do with INFO, BILLMORE and similar names. The constants must be compile-time static finals, because ShenHeActivity uses them as switch case labels. LoginActivity needs the import if it lacks one. A test should check that LOGIN still equals 2, so server-facing behaviour doesn't change, and that login responses still reach the RegisterBean branch.